On the home screen, if the class list fails to load and the user taps "加载失败，点击重试", the banner reloads. While that reload is in flight, tapping a slide that is still on screen no longer opens its class. A slide that is still visible should keep opening the right class until the new slides arrive.

Today the retry handler clears `urls` and `bannerIds` and then calls `initBanner`. `initBanner` also swaps in fresh empty lists before it starts the request. The old slides stay on screen until the response comes back, but the list that OnBannerClick indexes into is already empty. So a tap during the wait finds no id for that slide. The comment on the clear claims it protects against stale ids, but it does the opposite: the old ids are exactly right for the slides the user can still see.

My fix is to create the new lists inside the success callback, right before the loop that fills both lists together. I also drop the clears from the retry handler. That keeps index i pairing a url with its id, and the old pairing stays live until new slides replace it. If the reload fails, the old lists simply stay in use. I'll update the javadoc to say this. The test should force the class-list request to fail, wait for the 3 banner slides, hold the banner response unanswered, tap retry, and check that tapping the first slide still opens classId "1".